The dependency providers and builders around the Google Pay and Link setup store everything in fields named with single letters such as p, q, r. Readers cannot tell which provider feeds which constructor argument. Fields whose role is clear should have descriptive names, with behavior unchanged.

In LauncherBinding, kind 1 builds a GooglePayLauncher. It casts the first field to a Provider and reads a Context from it. The remaining arguments come from q, t, u and v as GooglePayConfig, CardBrandFilter, BillingAddressConfig and ApiConfiguration.State. Because that first field supplies the Context, it is probably the application provider, so I am renaming it applicationProvider. That matches the name I am giving the same first slot in RepositoryProvider. Fields r and s have no clear role in this class, and I'd rather leave q through v as they are than guess wrong.

This is purely a rename. The constructor parameter names, the argument order, the switch on kind and the IllegalStateException message all stay the same. The field is public, so any other code that reads LauncherBinding.p probably needs updating; I still need to search for it. The sibling classes, GooglePayLauncher, GooglePayRepositoryProvider, LinkRepositoryProvider, EventRecorderProvider and ComponentBuilder, get the same treatment for consistency. A test should check that kind 1 still produces a GooglePayLauncher whose context and config fields hold the injected values, and that any other kind still throws.